In the settings section that opens the dialog, the item's enabled state should always match the view model's isBusy flag. It should be disabled while busy and enabled otherwise, with no stale or separately captured starting value, so users cannot start the action during work.

Right now the section's content lambda observes viewModel.isBusy through S.b_2.k. That call passes the flow, a separate snapshot of isBusy.getValue() taken at composition time as the starting value, a null argument, and the flags 0 and 2. The SettingsItem then gets !busy.getValue() as its enabled argument. Reading the value by hand and passing it back in duplicates what the flow already holds. Depending on what k does with that initial and with recomposition, it probably risks a first frame that does not match the flow.

I would switch to S.b_2.l(viewModel.isBusy, c), which takes just the flow and the composer. I expect it to derive the state from the flow's own current value. I am choosing it over keeping k with tidied arguments because fewer moving parts means nothing to get out of step. Whether l really reads the flow's current value, and how it behaves with the extra arguments now gone, still needs a look. Nothing else in this lambda changes: the item, its click handler StateLambda(open, 18), and the trailing arguments stay as they are. A test should toggle isBusy before and after the section first composes and check that the item's enabled state follows it each time.